ArrayException currently resolves to the built-in array exception for classes at any API version, because it is among the user-nameable built-ins. From V146 onward, both "ArrayException" and "System.ArrayException" should stay unresolved, and only older classes should reach the built-in through their pre-V146 rules. Version-gated behaviour for this name needs to match the host's semantics.

The NAMED_BUILT_INS list holds every built-in that user code can name. It is used for name-based lookup and also feeds TYPES_BY_BYTE_CODE_NAME. Because InternalTypeInfos.ARRAY_EXCEPTION is in that list, a plain or System-qualified ArrayException finds it whatever the class's version. The pre-V146 path already maps those spellings to ARRAY_EXCEPTION, so the always-on entry is the thing that defeats the version gate.

I'll take ARRAY_EXCEPTION out of NAMED_BUILT_INS. It must still be found by byte-code name, so I'm moving it into the secondary group in TYPES_BY_BYTE_CODE_NAME, next to the JVM primitives and the T placeholders. Those are the entries that exist internally but must never resolve from a user's name. Adding a version check inside the named table would also work, but it mixes concerns the table doesn't otherwise carry. I'm also updating the doc comment to say why it is excluded. I still need to check that the older-version resolution path refers to ARRAY_EXCEPTION directly and doesn't go through the named table. Tests should pin three things: a V140 class gets ARRAY_EXCEPTION for "System.ArrayException", and a V148 class gets an unresolved result for both "System.ArrayException" and "ArrayException".